The TV ad overlay's completion callback has parameter names (epId, targetPosSec, talimotId) that say nothing about what the ad container actually reports. The comment on the skip button repeats those names. The sibling video ad overlay has the same problem with its own unrelated names. Anyone wiring up analytics or resume logic cannot tell what the three integers mean. Both overlays should describe them consistently as seconds watched, seconds skipped, and a completion flag.

In ImaVastTvAdOverlay the onComplete lambda takes three Ints named epId, targetPosSec and talimotId. fireComplete forwards them under the same names, and it guards with completeFired.compareAndSet so only the first report goes through. The container callback passes them along the same way. The skip-button comment says a skip reports epId 0, targetPosSec = skipAt and talimotId 0. That wording fits a watched/skipped/completed triple much better than episode or target-position meanings. The video overlay uses yet another set of names (idx, exitEpidemicMode, exitSkipAfterSec). Callers therefore see two different vocabularies for what is probably the same payload from the ad container.

I'm only renaming, to watchedSec, skippedSec and completed, in the onComplete signature, in fireComplete, in the lambda handed to the container, and in the skip comment. The video overlay's finishRun and onAdsFinished lambda get the same names. I'm not changing argument order or types, so positional call sites keep working. I'm also not adding a data class, because that would ripple into every caller for no behavioural gain. Callers that name their lambda parameters should still be checked so their labels match. A test should confirm the once-only guard still holds when skip and the idle callback race. It should also confirm a skip still delivers 0, skipAt, 0 in that order.